The bind callback for the 1-minute WinGo game dialog's bet list reads the view binding and the model through plain casts on the holder's properties. These accessors should move to the holder's typed generic accessors, as the other binders in this game use, so the binding code is consistent and clearer.

Today OneMWinGoGameDialogOnBind casts holder.binding to ItemGameOneMWingoLiveBinding. It reads holder.model directly in the when that chooses the bet setup, such as calling dialog.initColorBet for a OneMWinGoLiveGameColor. The sibling color and number binders are moving to getBinding<T>() and getModel<T>(). GameItemClickHandler is also moving off the unclear s() and u() calls to getModel and modelPosition. So this binder is out of step with them.

The fix is to use holder.getBinding<ItemGameOneMWingoLiveBinding>(), and holder.getModel<Any?>() for the when subject. The model stays Any? because the when dispatches on its runtime type. Models of any other type must still fall through, keeping only the default 8dp top and bottom margins. Casting to one specific type would break that, so I avoid it. The dialog members that this binder and the static bet handler touch, such as binding and viewModel, probably need to become internal and no longer private. A test should check that a color model still reaches initColorBet with the adjusted margins, and that an unknown model gets only the margins.